The query class that looks up chengyu entries has picked up clutter that makes it harder to read and review. Several methods store the query result in a throwaway local only to return it on the next line. One lookup loop keeps a second counter that simply mirrors the loop index, so a reader has to check by hand that the two never drift apart. Another loop copies the array length into a one-use variable. I want these methods tidied up so their intent is obvious, with no change to which entries any query returns.

Each query method here builds a db4o-style Query, adds constraints with descend and constrain, and ends by assigning query.execute() to a local such as lc, list or os and returning it at once. The positional-character lookup is the most confusing. It walks the input with ii but reads characters through a separate counter i, which starts at 0 and is incremented at the bottom of every iteration. The increment sits after the whole if chain, so it also runs when the character is a space, '?' or '_'. That means i always equals ii, and the current behaviour is correct, but it only looks like an off-by-one waiting to happen. The pinyin lookup splits on spaces and copies pin.length into cc, which is used only as the loop bound.

The fix is mechanical. I'll return query.execute() directly, index the characters with ii, drop i, and loop on pin.length. I'm not restructuring the empty-statement branch that skips wildcard characters, and I'm not merging the near-duplicate constraint-building loops into a helper. Either would change more than the readability problem calls for and would make it harder to confirm that behaviour is unchanged. The return types stay the same. Returning the raw execute result where the local was typed List<EnglishChineseEntry> should compile exactly as before, though I'll confirm the warnings don't get worse. QueryPanelFragment has the same kind of redundant temporaries, plus an unused ImageView lookup and a Toast built in two steps, so I'm cleaning those up in the same way.

A test should pin down the positional lookup. For an input mixing real characters with ' ', '?' and '_' at a given index offset, the constraints should land on field "z" plus (ii + index) with the matching character, and the wildcard positions should be skipped. The pinyin query should still constrain p0 through pN-1 for each space-separated syllable, and the tags query should still match on the trimmed key.